SearchFragment still injects its action handler through the older DeepLinkActionDelegate type. The search screen should take the shared ActionHandler dependency the rest of the app is moving to. Then search actions go through the same handler, and the screen keeps building and injecting once the old delegate type goes away.

SearchFragment has an injected field named actionHandler, but its type is DeepLinkActionDelegate from the unnamed package. The project is settling on ActionHandler from the same package as the abstraction for dispatching actions. The simplest move is to swap the import and the declared field type and keep the field name. The name already reads as actionHandler, so call sites in the fragment should not need renaming. Keeping the old type, or wrapping one in the other, would leave two parallel abstractions to maintain. Other refactors are happening nearby, such as the Glide options in the wave category card, but they don't touch this fragment.

What still needs a look is whether ActionHandler exposes the same methods the fragment calls on actionHandler. I also need to check that the DI graph binds ActionHandler for this fragment's injector. If it doesn't, injection fails at build time rather than silently. A test should check that SearchFragment gets a non-null ActionHandler injected. It should also check that a search result action reaches that handler.